The splash layout provider builds its "Missing required view with ID" error from a local named `i`, which says nothing about what it holds. The same pattern appears across several view-binding classes. The variable should have a name that says it tracks the resource ID being looked up. Behaviour must stay exactly the same, so the code is easier to read and consistent with the sibling binding classes.

Right now the provider inflates `activity_splash` and sets `i` to `R.id.container_ad` before looking up that view. If the view is found, it moves `i` to `R.id.splash_icon` before checking the icon. If a lookup comes back null, control falls through to a `NullPointerException` whose message ends with `getResourceName(i)`, so the message names the first missing ID. The logic is sound, but `i` reads like a loop counter. The comment above it also has to explain what `i` means.

I'll rename the local to `id` at the declaration, at the reassignment, and in the throw. I'll update the comment to name `id`. This keeps the same tracking approach instead of, say, passing literal IDs straight into the message, because a single variable is what makes the reported name follow the failing lookup. The other binding classes (the profile message, tags search, all-card holder and user card binders) get the same rename so they stay consistent. Their comments should probably be checked too, since one of them still refers to `i`. Nothing else changes: the lookups, the checks, the exception type and the message text all stay as they are. A test should confirm that when `container_ad` is absent the message names that resource, and that when only `splash_icon` is absent it names that one instead.